The product details screen no longer compiles: nullability is now stricter where it hands the purchase-error value to the renewal helper and the scroll offset to its title-bar and tab handlers. It should build again and behave exactly as before.

The observer on `shoppingCartOrPurchaseErrorLiveData` passes `it` directly to `CommonRenewalOptimization` with an empty hospital id. The nested scroll view's `setOnScrollChangedListener2` callback passes `y1` to `handleTitleBarAlpha`, and to `scrollRefreshNavigationTag` when `tagFlag` is true. Both values now probably arrive as nullable types, while the receivers still want non-null ones, so the compiler rejects these calls. The same pattern appears elsewhere; `OrderRenewalActivity` has a similar error observer, which passes `hospitalId ?: ""` instead of an empty string.

I'll assert non-null with `!!` at each call site instead of using `?.let` or a `?: 0` fallback. That keeps the old assumption that these values are never null, and it matches the `OrderRenewalActivity` call. A fallback would quietly skip the error handling or treat a missing offset as the top of the page and hide a real fault. The trade-off is that a null error emission or a null scroll offset now throws. Checks: it compiles, the title-bar alpha follows the scroll, tab highlighting follows only while `tagFlag` is true, and an error still reaches `CommonRenewalOptimization`.